The quadrature deconvolution returns a resampled result whose values are matched to the wrong x positions. The solved values belong at the quadrature locations, but they are treated as if they sat at the original signal positions. The output must be placed and resampled on the correct axis.

After `luDecomposition` and `luBackSubstitute`, the solved values replace `cSig_xy[0]`. Row 1 of `cSig_xy` is left holding the original signal positions, and `linInterp(cSig_xy, n)` then resamples onto n evenly spaced points over that range. The unknowns of the system, though, are the values at the quadrature nodes, since the response matrix `quadResp_ji` is built against them. So pairing them with the signal positions puts every value at the wrong x, unless the two grids happen to coincide. The fix is to set `cSig_xy[1]` to `quadrature_xy[1]` before interpolating, so the resampling spans the quadrature location range.

I am assigning the row reference rather than copying it. That means `cSig_xy[1]` and `quadrature_xy[1]` become the same array. It needs a check whether `linInterp` or any caller mutates either array, and whether the lengths agree with n. A test should use a signal grid that differs from the quadrature grid and check that the output spans the quadrature x range with values placed correctly.